The view binding class for the course-play chapter fragment refers to its view IDs through `R.Id.<name>`. Android's generated resource class exposes view IDs as `R.id`, with a lowercase `id`, so these references point at a nested class that probably does not exist. The binding then fails to compile, and the module cannot build. At least two other binding classes have the same problem: one uses `R.Id` and another uses `R.ViewId`. Every binding should resolve its IDs the standard way, so that the module compiles and the fragment's views bind as intended.

Inside its labeled `missingId` block, the `bind` method of `FragmentCoursePlayChapterBinding` looks up each child view in turn. For each one it assigns `id` from `R.Id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The references cover `iv_scroll_last_study` through `tv_sticky_name` and mix ImageView, LinearLayout, RecyclerView, SmartRefreshLayout and TextView. Android's resource class puts view IDs under the nested `R.id`. Since Java is case-sensitive, `R.Id` names a different member that is probably not there, so this file likely fails to compile at each of these assignments.

The fix is to spell each reference as `R.id.<name>` and leave the field names unchanged. I considered other ways out. One is to add an alias class called `Id` or `ViewId`. Another is to switch to `getIdentifier` lookups by string. Both add machinery that no other part of the binding pattern uses, and the string lookup moves errors from compile time to run time. The standard `R.id` form keeps the IDs as compile-time constants, and `getResourceName(id)` in the missing-view path keeps reporting a readable name.

The same mistake shows up elsewhere. `ActivityNotePaperDetailBinding` uses `R.Id` for its `ll_*`, `pager_image` and `tv_*` entries. `ItemCourseChapterFixedBinding` uses `R.ViewId.tv_sticky_name` in its single-child null check. Both need the same correction, and the project probably has more bindings with either spelling. I should search the whole module for `R.Id.` and `R.ViewId.` rather than trusting the files I happen to know about. I also need to confirm that each ID name actually exists in the corresponding layout. If one is misspelled, it will surface as an unresolved symbol once the nested class resolves.

Behaviour should stay as it is apart from the ID resolution. The order of checks, the casts and the `break missingId` control flow are all left alone. The comments in this file make two points I want to respect. First, an ID placed on the root view itself is not found by the child search and is reported as missing. Second, a type mismatch throws ClassCastException instead of taking the missing-view path. Both still hold after the fix. Because the IDs are looked up in declaration order, only the first missing one is named when several are absent.

Compilation is the main check. Beyond that, a useful test inflates the chapter fragment layout and calls `bind`, then asserts that every field is non-null and has the expected class. A second case removes one child from a test layout and asserts that the exception message names that ID's resource name. That confirms `id` still holds the correct constant when the block breaks. A similar small test for the single-child sticky-name binding would cover its separate null-check path.